The video player's Dagger factory refers to the data source factory only through an unclear one-letter type, `l`, from the ExoPlayer upstream package. The wanted outcome is that it names ExoPlayer's real public type, `DefaultDataSourceFactory`. Then the provider, its static helpers and the player it builds read plainly, stay in step with the neighbouring video classes, and can be checked by the compiler against the real ExoPlayer API.

Right now `ExoPlayerProvider` imports `com.google.android.exoplayer2.upstream.l`. It holds a `Provider<l>` field, takes `Provider<l>` in its constructor and in `create`, and its static `newExoPlayer(Context, l)` hands that value straight to `ExoVideoPlayer`. What `l` stands for is unclear from the name alone, but the player passes the same object on into the DASH, SS, HLS and progressive media source factories. That marks it as the data source factory, so `DefaultDataSourceFactory` is the right type. I'm changing only the type and the import. The structure, the field names and the `create`/`newExoPlayer` pattern all stay the same.

This can't be done in isolation. Several related classes currently use the same `l` type and are being moved to the named type together: `VideoDataSourceProvider` (its `Factory` type and `provideDataSource` return), `ExoVideoPlayer`'s constructor parameter, and `MediaSourceFactory.createMediaSource`. If the types disagree the build breaks. I'll also need to grep for any other callers of `newExoPlayer` or `create`, and for any remaining references to `l`. There's no runtime behaviour to test. The main check is that the project compiles, with Dagger resolving the binding from the data source provider into this factory. A small test could also confirm that `newExoPlayer` returns a player built from the given factory.